In the family edit history list, an entry that was expanded collapses again after scrolling and its row recycling. It can also show the text and rows of another entry when it has no content. Each entry should keep its own expanded or collapsed state and show only its own data.

In getView, when an entry's content has more than three items, the code always calls editAdapter.setShowAll(false) and shows ll_expand and view_line. It ignores whatever the user chose earlier. Because ListView reuses convertView, scrolling back to an expanded entry redraws it collapsed. The bar label and arrow keep whatever the previous occupant left behind. The bean probably records the state through isExpand(), and the click listener likely toggles it, but that still needs a look. So the fix is to bind from userEditHistoryBean.isExpand() on every call: pass it to setShowAll, and pick "收起更改" or "展开更多更改" and the up or down arrow mipmap to match.

The outer branch has no else, so a recycled view holding a previous entry's tv_edit text, recycler, expand bar and line stays unchanged. I'll add an else that clears tv_edit and hides recycler_edit, ll_expand and view_line. A test should expand one entry, scroll it off and back, and check that it is still expanded with the matching label. It should also check that a contentless entry shows nothing left over.